Several Robolectric job tests each keep their own private copy of the same view-hunting helpers: find a shown text, check that a text is present, and click the row that holds it. These copies drift apart, so the tests should share one definition of each helper instead.

RubricsJobsTest, EstablishmentsJobsTest, CartJobsTest and MenuJobsTest each define a private View.findText that walks down the view tree and returns the first shown TextView whose text matches exactly. Each also defines a hasText built on top of it. Two of them also have a click that climbs from a view to the first clickable ancestor and stops at a RecyclerView boundary. CartJobsTest already differs: its clickable returns the target and the caller does performClick itself.

The shared test file that holds SignedInJobs is where these tests already meet, so I'll put top-level versions of the three functions there. Top-level functions rather than members of SignedInJobs, because they don't need the rule or backend state, and each test can import just what it uses. Each test then drops its copy and its now-unused ViewGroup, TextView and RecyclerView imports. EstablishmentsJobsTest still needs RecyclerView for its row walk. CartJobsTest keeps TextView and ViewGroup for texts(). CartJobsTest's choose switches to click. The behaviour should be identical, so the existing tests passing unchanged is the check.